The device-login test that logs in and lands on the device list is flaky. It waits only until the list holds two devices, but the list page runs its own refresh (discovery and the cloud) that rebuilds the list and the networks. That refresh can land after the test has started checking the rows. The test should wait until that page refresh has finished before it lays out and checks the rows.

Right now, after login, the test moves to MercusysDeviceListActivity and polls with RouterStandInSupport.until until the RecyclerView adapter reports two items. Then it lays out the list and checks that the first row's status reads the cloud_devices string. The two items probably come straight from the devices handed over by the login. The page also starts its own refresh through discovery and the cloud, and that refills the list and the networks. So the count can reach two before the refresh ends. If the refresh finishes mid-assertion, the rows get replaced under the test, and the row order or content the test checks can shift. The condition is true too early. Its timing decides the result, not the app.

The fix is to make the wait also cover the end of the refresh. I get the page's MercusysDeviceListViewModel through a ViewModelProvider on the activity. Then I wait until the item count is two and getRefreshState holds a non-null value. A fixed settle or a longer wait would only hide the race. Other tests are getting the same treatment: waiting on their view model's result, or on content replacing a loader. I assume the refresh state is null until the first refresh completes. That still needs checking in the view model. The test should still require exactly two rows, with the cloud devices header first.